The recordings list only shows files that last less than a minute, and a long recording never shows up. Any recording of one second or more should be listed. A file that is still being recorded, at 0 seconds, should stay hidden. Lengths of an hour or more are shown wrong on the list and on the playback screen, because the minutes wrap at 60. 3725 seconds should read "62m 5s" in both places, not "2m 5s".

Right now RecordList adds an entry only when play_mins is 0 and play_secs is not 0. That hides every recording of a minute or longer, even though the files are still on disk. The constant comment on RECORD_TIME in BLEservice states the same assumption. RecordPlay computes total_minutes as (total_time/60)%60, so hours are dropped. I'll change the list to filter on total_duration != 0, which keeps 0 s in-progress files hidden. The minutes shown will be play_hours * 60 + play_mins, and RecordPlay will use total_time/60 without the modulo, so the two screens agree. Adding an "Xh" unit is another option. I'm not doing that, because it would change the format both screens and any existing expectations use. Folding hours into minutes keeps the "Nm Ss" shape. The BLEservice comment no longer holds, so it needs updating too.

In the test, I'm adding a 3725000 ms recording at 07:00 to the existing fixture. The list count should then go from 2 to 3. Entries are inserted at index 0, so the earliest, the 07:00 file, should land at position 2. Its play time should be "62m 5s". Tapping that row should open RecordPlay showing "0s / 62m 5s". The 3000 ms and 6000 ms files check that short recordings still list. The 0 ms file checks that the in-progress exclusion holds.